Several views set their Fresco placeholder images through a drawable class imported under the unclear single-letter name `n`, and the color overlay drawable extends one called `g`. These names are hard to read and probably do not match the public Fresco API we build against. The code should use Fresco's ordinary named drawable classes while keeping placeholder scaling and overlay behaviour unchanged.

Right now `initViews` in `SubscriptionCoverView` wraps the wait-cover drawable in `new n(..., ScalingUtils.ScaleType.CENTER_CROP)` before passing it to `setPlaceholderImage`. The cell views do the same, the highlight view wraps the placeholder drawable instead of the wait-cover drawable, and `ColorOverlayDrawable` extends `g`. Nobody can tell from the name what `n` is. The constructor takes a drawable and a `ScaleType`, so it matches Fresco's `ScaleTypeDrawable`. `g` is used as a wrapping base class, which matches `ForwardingDrawable`. Until these names are fixed, the code probably fails to build or breaks whenever the dependency changes.

I swap the import and the constructor call in each place for `ScaleTypeDrawable` with the same arguments. I make `ColorOverlayDrawable` extend `ForwardingDrawable`. I am not adding a local wrapper, because the library class already does exactly this. I still need to check that `ColorOverlayDrawable`'s overrides, such as its draw method, match `ForwardingDrawable`'s signatures. I also need to search the project for any other single-letter Fresco imports. A test should confirm that the placeholder is a `ScaleTypeDrawable` using `CENTER_CROP` around the wait-cover or placeholder drawable.